VoteTypeAdapter and several sibling adapters annotate their constructor list parameter with an unclear annotation, androidx.annotation.p0, that probably does not resolve, so the module may not compile. The adapters should build and tell readers and lint that the list may be null.

Today VoteTypeAdapter imports androidx.annotation.p0 and puts @p0 on the List<FindVoteTypeBean> data parameter of its constructor, which just forwards layoutResId and data to BaseQuickAdapter. The name p0 is unclear, and I doubt the annotation library has such a type, so the import probably breaks compilation. It also says nothing to a reader. Since data goes straight to the BaseQuickAdapter constructor, the intent is almost certainly "this list may be null", so I use androidx.annotation.Nullable. Defining a local p0 annotation would only keep the confusing name alive, so I rule that out.

The same pattern appears across the adapter package. VoteInfoAdapter and VoteAdapter use @p0 on their lists, and the Vouch* adapters also use n0 on convert's BaseViewHolder, which becomes NonNull. Every file needs the same fix so nothing still imports p0 or n0. Behaviour does not change because these annotations only document intent. I should still check that BaseQuickAdapter really tolerates a null list. The check is a clean build, plus building VoteTypeAdapter with null data and confirming it shows an empty list.